Each animation frame of the toggle color drawable creates a new color evaluator object just to blend between the off and on colors. This causes needless allocations on the drawing path while the animation runs. The color blending should reuse a single evaluator.

Today applyProgress constructs a fresh ArgbEvaluator every time it runs. It evaluates at progress when targetState is true, and at 1.0f minus progress otherwise, interpolating between OFF and ON before calling setColor. applyProgress is probably called once per frame while running is true, so every frame allocates a throwaway object. That is garbage on a hot path that can cause GC pauses and jank. ArgbEvaluator keeps no per-call state, so one instance can be shared.

I'll add a static final ArgbEvaluator field to the class and have applyProgress call evaluate on it. A static field is better than a per-instance one because nothing about the evaluator differs between drawables. The interpolation math and the OFF/ON endpoints stay the same, so the colors produced stay the same. A test should confirm that progress 0 and 1 still give OFF and ON for both target states, and that a midpoint value matches what it gave before.